The root screen's start-up now really loads the filters into the shared filter cache, and the editor can read or fill that same cache at the same time. Today the cache is not protected against concurrent access, so overlapping loads can corrupt it or fail. It needs to tolerate the two running at once.

FilterCache today holds two plain LinkedHashMaps, thumbnails and filters. store() clears filters and refills it from the ranked list, and all() copies filters.values into a list. That was fine while only the editor touched the cache. Now RootInteractor.loadFilters calls filterRepository.refreshFilters() during start-up, so that load and the editor can probably hit the cache on different threads. A LinkedHashMap mutated while another thread iterates or writes can throw ConcurrentModificationException or lose entries.

I'll wrap both maps in Collections.synchronizedMap and keep LinkedHashMap underneath, because the ranked order has to survive. Single puts and gets are then covered. Compound operations are not. The clear-then-refill in store() has to run under synchronized(filters), or a reader could see a half-filled cache. all() also iterates values, and iterating a synchronized map requires holding its lock, so that goes under the same lock. The public maps are still mutable, so any caller that iterates them directly probably needs a look. A test should pin down that concurrent store() and all() calls never throw, and that all() returns a complete ranked list.